The receipt printing action still uses the old transaction store and session-state names, which have been renamed across the project. It needs to work against the current API so that reprinting still reloads the record, prints the configured number of copies, and reports TransNotFound when no record matches.

In case 152 the action calls transDao.load with the current record's trace number and (byte) -1 twice, filling currentTrans. On success it sets appState.printCopyIndex to 0 and calls printReceipt(); otherwise it raises TransNotFound. printCompleted skips the next copy when state is not 0 or when config.getInt(6) <= printCopyIndex + 1. Other actions now call transDao.findTrans with the same (key, byte, byte, currentTrans) shape, and the copy counter on the session state is now called step. So I switch to findTrans, pass the accessor that now serves as the lookup key, getResultCode, and use step in both places.

I only rename things and leave the behaviour alone. The counter is still reset to 0 before the first copy, and the comparison keeps its <= and +1. The old method name and the comment say the lookup key is the trace number, and the name getResultCode does not make that clear. I still need to check that it returns the trace number. A test should cover three cases. A found record prints and resets step to 0. A missing record reports TransNotFound. printCompleted does not call dialogExit once config.getInt(6) <= step + 1, or when state is not 0.